Several dialog helpers in the NDialog object name their parameters and locals in ways that mislead readers. An Activity parameter is called `mActivity`, `baseFragment` or `fragment`. The relogin button and the user-agreement link are both held in a variable named `cancelTextView`, although neither is a cancel action. Anyone reading or calling these helpers has to double-check what each name really refers to. The names should say what the values are: activities named as activities, and views named for their role. Behavior, layouts and public signatures otherwise stay the same.

Right now `showReLogin` takes `mActivity: Activity`. It finds `R.id.tv_relogin` and stores it in a local called `cancelTextView`, sets the hint text, and on click dismisses the popup and then runs `call.call()`. `showReadProtocol` also takes `mActivity`. It binds `PopLoginHintBinding`, and the value it calls `cancelTextView` is actually `binding.tvAgree`, the view that triggers `user()`. `closeAccount` takes an Activity named `baseFragment`. `showInsertInviteCode` and `showFirstOpenHint` take one named `fragment`, and use it for `requestMasterInfo`, `getString`, `finish()` and `showInActivity`. Every one of these parameters is typed `Activity`, so the names are simply wrong. They were probably carried over from an era when these helpers took fragments, or copied from one function to the next.

The fix is to rename. I am standardizing every Activity parameter in these functions on `activity`. The `m` prefix is a member-field convention and means nothing on a parameter, and "fragment" names a different type altogether. For the locals, the relogin view becomes `reloginView` and the agree view becomes `userAgreementView`. That matches how they are used: one calls `call.call()` after dismissing, and the other calls `user()`. I am leaving `privacyTextView` alone because its name already fits. I also thought about dropping the locals in `showReadProtocol` and calling `binding.tvAgree` directly in `bindClick`. That would be a slightly larger stylistic change, though, and a descriptive local reads fine next to `privacyTextView`, so a rename is enough.

I have to update every reference inside each function body. That covers the `showInActivity(...)` calls, the `requestMasterInfo(activity, ...)` call inside the validity branch, both `getString` calls in `showFirstOpenHint`, and the `finish()` in the disagree handler. The KDoc `@param` in `showFirstOpenHint` also has to change from `fragment` to `activity` so the docs still match. Nothing else should move: layouts, click order, dismissal, and the `InputValidator` check with its toast should all stay as they are.

The one compatibility point is Kotlin named arguments. Renaming a parameter breaks any Kotlin caller that writes `showReLogin(mActivity = ...)` or `closeAccount(baseFragment = ...)`. Java callers, including those reaching `showReLogin` and `showInsertInviteCode` through `@JvmStatic`, only use positional arguments, so they are unaffected. Before finishing I still need to search the project for named-argument uses of these functions. I expect none, but it needs confirming. Binary compatibility is fine either way, since parameter names are not part of the JVM signature.

Inside the lambdas I checked for shadowing. `withShowCall` hands in `popup` and `contentView`, and the other handlers use `popup` and `overlay`. None of them is named `activity`, so the renamed parameter resolves the same way it did before. `showInActivity(activity)` in particular still gets the outer Activity.

This is a pure rename, so a test would only guard behavior that must not change. For `showReLogin`, clicking `tv_relogin` should dismiss the popup and then invoke the call. For `showReadProtocol`, tapping the agree link should invoke `user()`, not `ok()`. For `showInsertInviteCode`, an invalid code should show the toast without calling `requestMasterInfo`, and a valid code with a callback should pass the same Activity through. For `showFirstOpenHint`, disagreeing should finish the activity. In practice, a successful compile plus a quick manual pass over each dialog is probably enough.